When a game data refresh event arrives, the game detail screen blocks the main thread for half a second before refreshing, so the UI freezes. The refresh should still happen about 500 ms later without freezing the screen, and it should be skipped if the activity is already gone.

onRefreshGameData is subscribed with ThreadMode.MAIN, so its Thread.sleep(500) runs on the UI thread. That stalls drawing and input for that whole time. The finally block logs and calls presenter.refresh() whether or not the sleep was interrupted. The delay probably exists to let something settle first, possibly a month-card purchase, judging from the log text. So I keep the 500 ms delay but schedule the work instead of blocking. Posting to a Handler on binding.root with postDelayed keeps the refresh on the main thread, which the presenter likely expects. Moving to a background thread would break that.

A scheduled callback can fire after the activity is torn down, so I check isDestroyed before logging and refreshing. The callback stays queued until then, which is acceptable for half a second. A test should check that the main thread isn't blocked, that refresh runs once after the delay, and that it doesn't run after destruction.